On the incident ticket screen, a user can open the issue-type sheet while the type request is still in flight, then rotate the phone before that request returns. If the request then fails, whether from an expired session or a connection error, the app mishandles the error for a sheet that is no longer attached. The user can be thrown off the ticket screen. The failure should leave the sheet alone, so the user stays on the ticket screen and can carry on.

In HXIncidentIssueTypeDialogFragment, the Volley error listener calls dismiss(). That happens on two paths: when the error has no networkResponse, and after the JSON error body has been parsed. The listener holds a reference to the sheet instance that sent the request. When the screen turns, that instance is torn down, so by the time the error arrives it is probably detached, and dismissing a detached DialogFragment is what goes wrong here. I don't want to cancel requests on teardown or reissue them from the recreated sheet, because that touches the request lifecycle. The simpler fix is to check getContext() before each of the two dismiss() calls. A null context means the sheet is detached and there is nothing to close. Whatever else the error path does before the second dismiss stays as it is. The case where a non-JSON body leaves the sheet open and empty is also unchanged.

The test in HXIncidentsTest has to make the timing happen on purpose. It scans TA-E-0007 to reach HXIncidentCreateTicketFragment and expires the tokens so the request will fail. Then it stops AppController's request queue, reaching the private getRequestQueue through reflection, so the type request is held. It clicks layout_issue_type, recreates the top activity, and restarts the queue. After the request fails, the test checks that the visible fragment is still the ticket screen.